View models register with the event bus through several helper classes that all share the name EventBusHelper but live in different packages (bus, event, eventbus, ye). Registration should go through the single shared common event utility, so that every view model subscribes and unsubscribes the same way.

NewRoomTurntableViewModel registers itself in init through bus.EventBusHelper and unregisters in onDestroy, next to disposing its subscription and tearing down the luck-light view. Its siblings do the same through same-named helpers from other packages, and none of them clearly differs in behaviour. Having four look-alikes makes it unclear which one a class really uses. The common module offers com.talverel.common.event.EventBusUtils with registerEventBus and unRegisterEventBus, so I switch the import and both calls to it. I keep the timing exactly the same: register in init, unregister in onDestroy.

The Java classes reach the Kotlin object through INSTANCE. Call sites only change name here. The old helpers' bodies still need a look, in case one guarded against double registration, and I should also check whether the old helpers are still used anywhere before removing them. A test should confirm that @Subscribe handlers receive events after the view model is built and stop receiving them after onDestroy.